A ground switch whose button movement lands exactly on the end of its travel never finishes the transition. On press, onActivation does not fire. On release, the button is not settled at zero. The switch should complete and fire its events whenever the button reaches either end, not only when it overshoots.

In the onTransition case, buttonOffset advances by buttonSpeed * gameTime while it is below maxButtonOffset. Then a strict check, buttonOffset > maxButtonOffset, clamps the offset, sets wasAlreadyActivated and fires SwitchEvent.onActivation. If an increment lands exactly on maxButtonOffset, the check fails. On later updates the outer guard buttonOffset < maxButtonOffset is false too, so the offset block never runs again and onActivation is never sent. offTransition has the same problem with buttonOffset < 0. When the offset lands exactly on 0, the clamp-and-finish branch is skipped, and that branch is probably where onDeactivation fires after an earlier activation. Exact landings are likely with round speeds and fixed time steps.

The fix is to make both inner checks inclusive (>= and <=), so reaching the bound counts as arriving. I could loosen the outer guards instead, but then the branch would run again on every update at the bound. Keeping the outer guards strict and the inner checks inclusive means the arrival branch runs only on the update where the bound is reached or crossed. A press released earlier still turns back without onActivation, so I'll update the comment to say "reaches" rather than "passes". Tests should step the offset exactly onto maxButtonOffset and onto 0 and check that each completion event fires once. They should also check that an overshoot still clamps and that an interrupted press fires nothing.